The Robolectric test classes label themselves with job numbers. TargetsJobsTest's class comment says "Jobs 47-49", the dispute helper's comment says "Job 48's dispute", and test methods are named like job47_rankingsAndLikes. Those numbers only mean something next to an outside work list, and they make the names harder to read in reports. The test names and comments should describe the behaviour they check, with no job numbers, in this class and the sibling test classes alike.

In TargetsJobsTest the class Javadoc begins "Jobs 47-49:" and then describes target rankings with likes, monthly store targets (confirm, dispute) and handling disputes. The disputeSales helper's comment starts with "Job 48's dispute:". The three tests are job47_rankingsAndLikes, job48_disputeMonthlySalesTarget and job49_handleTheDispute. The text after each prefix already says what the test does, so the number adds nothing for a reader. It ties the names to a numbering that can drift or go away. I'll strip the "jobNN_" prefixes and the "Jobs …:" lead-ins and keep the descriptive part unchanged. I am not renaming the class itself or rewriting the descriptions, because the descriptions are already accurate and that would be churn.

The test bodies stay exactly as they are. This is naming only, so nothing new needs pinning, and the existing assertions keep doing their work. The same pattern is in CalendarJobsTest, CheckJobsTest, BillJobsTest, ExamJobsTest and EmployeeJobsTest, so they get the same treatment for consistency. ExamJobsTest has a case to watch: two methods share the job42 prefix, and once the prefixes are gone the remaining names must still be unique, which they are. Anything that refers to the old method names, such as CI filters or docs, probably needs a look. Afterwards a normal test run should find the same tests under their new names.